The hero skin job's test checks the skins page's rows, its paging and its words, but it never checks the skin filter at the top of that page. That filter's tap opens the hero type choice, and it shows the chosen type next to an arrow. If the filter were hidden, empty, off the screen, lost its tap or lost its arrow, the test would still pass. The test should fail whenever the skins page lacks a visible, tappable filter with its word and arrow inside it.

The test opens the skins page and checks that the Aster row's game role title sits right of the user name. It checks that page 2 fills the pager, takes the "job12-skins" screenshot, and then calls heroAndSkinWordsInset. Nothing in it looks at all_skin_container, the view whose click opens the hero type choice, or at its children all_tips (the chosen type's word) and sort_icon (the arrow). A regression in that header would go unnoticed. I'll add a helper, skinFilterShown, and call it right after the screenshot, while the skins page is in place.

The helper asserts several things. all_tips and sort_icon must have all_skin_container as their direct parent. The container must be shown, must have an on-click listener and a non-zero height, and its on-screen rect must fit inside a rect the size of its root view. I get that rect from KaiheiRoomJobTest.onScreen, the same helper the other tests already use, rather than writing a new one. The word must be shown, non-empty and have height. The arrow must be shown, have a drawable and have height.

I check the direct parent, not just that the views can be found. A layout change could move the arrow outside the tappable area while keeping its id, and findViewById would still find it. The failure message gives the rect, the word's text and size, the arrow's size, and the inside flag, so a failure can be read without rerunning the test. No production code changes; this only pins down the filter's current appearance.